Our Robolectric UI tests each carry private copies of the same helpers. LocalTripTest, OutstationTripTest and ClaimFormTest each have their own code to call the backend API over HTTP, log in for a token, find a view by its text, tap it, pick a date, and find a fragment's view. Some of these copies take their arguments in a different order, so tests read inconsistently, and a fix in one copy does not reach the others. The test classes should share one set of these helpers, so every test drives the screens and the API the same way.

LocalTripTest has its own instance method `api(path, json)`. It opens an HttpURLConnection to `Util.DOMAIN + "api/" + path`, sends the `token` field as a Bearer header, posts JSON when the body is non-null, and parses the reply with JsonParser. To approve a trip, the approval test overwrites `token` with ravi's login token, calls approve, and then resets `token` to `Util.TOKEN`. That mutable-field shuffle is fragile. If the approve call throws, the field is left pointing at the approver.

The same class also has private `pickDate`, `find`, two `tap` overloads, and a loop over `getSupportFragmentManager().getFragments()` that looks for TripFormLocalTripFragment. `editFromView` builds TripViewActivity through Robolectric with "list_type", "trip_id" and "type" extras. The other test classes reimplement the same pieces. OutstationTripTest has `api(token, path, json)` and ClaimFormTest has `call(path, token, json)`, so the argument order differs between them. That is why I want a single set of helpers and not three copies kept in step.

The natural home is the existing Screens class, which the tests already use for `awaitNext`, `waitFor`, `texts`, `signIn` and `backend`. I'll add static `call(token, path, json)`, `token(user, password)`, `find`, `tap`, `pickDate`, `fragment(activity, class)` and `tripView(listType, id, type)` there, and statically import them. I'm making the token an explicit first argument and not reading a field, because then the approval step collapses into `call(token("ravi", "ravi@123"), ...)` with no state to restore. Screens will use OkHttp, since the app already depends on it. The result must still be a JsonObject, because the callers chain `getAsJsonArray`/`getAsJsonObject` on it.

Once `api` goes, LocalTripTest still references a bare `token` in `call(token, ...)`. The statically imported `token(user, password)` is a method, so a bare `token` can only mean a variable. I need to check that the class still has a `token` field set to the signed-in user's token, probably from `Util.TOKEN` in setup. Otherwise these lines won't compile, or they'll send the wrong bearer. The `fragment` helper must keep returning the fragment's View and still fail loudly when no matching fragment exists, as the old AssertionError did. `tap(root, text)` must keep its behaviour: wait until the text is shown, climb to the nearest clickable or listener-bearing ancestor, click, then let the looper settle. The local `touch` and `get` helpers stay private here because nothing else needs them.

The other files need the same treatment. In OutstationTripTest, `api` becomes `call` and `view(id)` becomes `Screens.trip(Util.TOKEN, id)`. ClaimFormTest's calls get their argument order swapped to token-first. Dead imports come out of LocalTripTest: DatePickerDialog, DialogInterface, Fragment, JsonParser, Robolectric, HttpURLConnection, OutputStream. `java.net.URL` and the UTF_8 import stay in LocalTripTest because `get` still uses them.

No new test is needed. The three existing suites are the check, and they should pass unchanged against the backend. The assertions worth watching are the ones that prove the helpers behave the same as before. One is the trip list size of 1 after saving. Another is the "Training|10-03-2025|11-03-2025|Dealer meetings|3021" round-trip. A third is the claim view moving to the "Claim" button only after ravi's approval, which confirms the approver token really reaches the backend. The last is "320|0|1" after the justified re-submit.